The app has no login screen: users cannot sign in with a username and password, and from there they cannot go to registration, the forgot-password (feedback) page or the privacy policy. A login screen with its layout bound to a view model is needed so that account features are reachable.

The data binding mapper registers each layout with its tag name and binding constructor, for example activity_history, activity_main and activity_register. There is no entry for activity_login. A new LoginActivity inflates R.layout.activity_login through the BaseActivity binding path. Without a mapping, the lookup for "layout/activity_login_0" probably returns nothing, and the binding cannot be created. So I register the layout with ActivityLoginBindingImpl, placed in alphabetical order between activity_history and activity_main like the other entries. A hand-made lookup inside the activity would go around the mapper that every other screen uses.

Along with this go the abstract ActivityLoginBinding, which holds btSubmit, etPassword, etUsername and ivPassword, and the Impl, which has two-way text listeners for username and password. The activity returns variable id 7, so I still need to check that this matches the viewModel id in the BR table. A test should inflate activity_login through DataBindingUtil and assert that it returns an ActivityLoginBindingImpl with a non-null viewModel.